The terminal detail screen builds its rows the old way. The row label goes into the trailing slot and the value goes into a separate detail field. Other adapters are moving to a consistent scheme where each row's label sits on the leading side and its value on the trailing side. Until this screen follows the same scheme, its rows probably won't build against the reworked row domain, or will show labels and values in the wrong places. Every row should keep its action, accessory and conditions, and present label and value the same way other settings-style screens do.

Today the adapter fills `dataList` in two branches. When the node has no buddy, it lists the grandparent name, the parent name, the tid row titled with `ResUtils.getAppTitle()`, and the phone row. An extension row and a short-number row follow, each only when its string is non-empty. Last comes a subscribe row with an arrow accessory, shown under the existing condition that compares `codeText()` with the common terminal's tid. When there is a buddy, it lists tid, buddy phone and remark. Every row is built the same way: the label as a `TabTextStyle` passed to `setEndIcon`, and the value passed to `setDetail`. The subscribe row passes only a label, again to `setEndIcon`.

The need comes from the row model being reorganised around named slots. The sibling adapters make the direction clear. `SettingAdapter` and `MyInformationAdapter` move their titles from `setEndIcon` to `setLeftIcon`. `MyInformationAdapter` moves its values from `setRightText` into `setEndIcon`. `TelRecordDetailAdapter` swaps `firstText`, `secondText` and `accessoryText` for `setRightIcon`, `setLeftIcon` and `setEndIcon`, and uses the `set`-prefixed `setAccessoryType`/`setData`. In the new scheme the leading slot holds the label and the end slot holds the value. This file's old pairing of `setEndIcon` for the label with `setDetail` for the value doesn't fit. That leaves `setDetail` as the odd one out, and I'd expect it to go away in the reworked builder. I still need to confirm that in the domain class.

So the mapping for each row is mechanical: the label moves to `setLeftIcon` and the value moves to `setEndIcon`. The subscribe row has no value, so its lone label goes to `setLeftIcon`. I could keep a `setDetail` alias on the builder, or have the renderer reinterpret old rows, but either would keep two vocabularies alive. The other adapters are clearly converging on one. Rewriting the calls here keeps the screen consistent with them.

This file already uses `RecyclerViewExtDomain.builder(...)` and ends every chain with `.build()` before adding to the list. The extra `.build()` and the switch away from `getRecyclerItemType()` that `SettingAdapter` and `MyInformationAdapter` need don't apply here. Nothing else in the method should change:
- the `Action` of each row stays the same (`none`, `tid`, `phone`, `extension`, `shortnumber`, `subscribe`, `buddy_phone`, `remark`);
- accessory types stay `none`, or `arrow` for subscribe;
- the `createLineDomain()` and `createBlankDomain()` separators stay where they are;
- the `TextUtils.isEmpty` guards on extension and short number are unchanged.

Several labels are empty strings, built with `TabTextStyle.builder("")`. They stay empty and simply move slots, so whatever the view does with an empty leading text is what users see. That needs a look in the row binding. So does any click handling that might read the value from the old detail field instead of the end slot, for example for the phone or tid actions. The view holder and any handlers keyed on these actions probably need to read from the new slots too. Those live outside this file.

A test should build the adapter for both a plain terminal node and a buddy node. For each row it should check the label in the leading slot, the value in the end slot, and the action and accessory type. It should also check that the extension and short-number rows appear only when their strings are non-empty, and that the subscribe row has an arrow, a label and no value.